The request-building and response-handling code in HttpClient is harder to read than it needs to be. A local variable for a query-string delimiter has a misspelled name, the array holding a split query parameter has an opaque name, and response statuses are compared against bare numbers for OK, unauthorized and forbidden. I want the names made clear and the status checks made self-describing, so the auth retry path is easy to follow for the next person who touches it. The client's behaviour must not change at all: the same requests go out and the same exceptions come back.

Right now HttpClient walks the existing query part of the URL, splits each parameter on "=", and when there is both a key and a value it swaps the raw value for its URL-encoded form. The array from that split is called exPar, which tells a reader nothing. Further down, extra params are added to the query, and the delimiter is chosen by a variable called spasator: "?" for the first param when the URL has no query yet, "&" otherwise. After the request is sent, status is compared to 200, 401 and 403. A 401 with credentials set causes a retry with an Authorization header, and that retry checks 200 and 401 again.

This is purely a readability cleanup. I am renaming exPar to keyValue and spasator to separator. The numeric literals become HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those constants are already on the connection class the code uses, so they describe the codes in standard terms without my defining constants of my own. The int values are identical, so every branch works as before, including the retry after a 401 and the fall-through to IncorrectResponseServerException for any other status. I am leaving the structure of the branches, the string concatenation and the encoding logic alone, because changing them would make this more than a naming change.

Both renamed variables are locals, so nothing else needs updating beyond their own uses. I should confirm that HttpURLConnection is already imported. Probably it is, since client's type is likely HttpURLConnection, but that needs a look. Existing tests should still pass. Any tests for 200, 401 with and without credentials, and 403 still pin down the same mapping to an input stream, NotAuthorizedAccessException, ForbiddenException and IncorrectResponseServerException.